When the feed list is refreshed or paged in FeedPresenter, the server result is run through a result check attached by an unclearly named call, `.a(YxResultChecker.check())`. I want these chains to use the shared result-checking transformer like the rest of the project, so that failed responses are handled the same way everywhere.

Both `getLatestFeedList()` and `getFeedPage(offset, PAGE_SIZE)` pass the response through `.a(YxResultChecker.check())` before `subscribeWith` hands it to a `YxSubscriber<YxHttpResult<FeedContentList>>`. The `a` operator is an odd name and not a normal stream operator. The plan is to switch both chains to the standard `compose` with `YxResultChecker.checkResult(true)`, a transformer that keeps the `YxHttpResult<FeedContentList>` type. I still need to confirm what the `true` argument means, probably whether errors should be surfaced. I am not rewriting the check inline because other presenters should share the one helper. Other call sites of `check()` probably need the same change, in files I have not looked at.

Ordering is unchanged. In the refresh chain the check still comes before `doFinally`. In load-more it still comes after. So `view.onLoadFinish(...)` fires in both success and failure cases. A test should pin down two things. A non-success `YxHttpResult` should reach the subscriber's error path, not `onResult`. And `onLoadFinish` should still be called with `true` for refresh and `false` for load-more.